Several behaviours of the hotel detail page have no tests, so regressions in them would go unnoticed. If the first load fails because the network is down, the page should show its empty view, and tapping it once the network is back should load the hotel. From the hotel's map, choosing navigation with Amap installed should hand off to Amap with a route from the user's last known location. If adding a hotel to favourites fails on the server, the heart should stay as it was, so the next tap still collects the hotel. These behaviours need test coverage.

The hotel detail test class already drives the real activity against the local fake API server. It covers the happy paths: the page loads, room types open their detail and rates, the location row opens the map screen, and collecting and uncollecting work. None of these tests touch failure, and none follow a hand-off to another app. That leaves three behaviours I want pinned down here: a first load that fails, navigation through Amap, and a favourite request that fails. A sibling test for the personal centre also checks that the stored-value row opens the store before the centre's data has loaded.

For the failed load, the fake server is the natural lever. I read its port, stop it, start the activity and wait until the laid-out decor view contains the empty-view text, R.string.hotel_picture_content. I then start a fresh ApiServer on the same port, since the app is probably still pointed there, and tap that text. The reload is probably posted with a delay rather than run at once, so I advance the main looper by 500 milliseconds with idleFor instead of just idling. After that the screen should show the hotel name, "12条评价" and "高级大床房". I stop the restarted server in a finally block so a failing assertion cannot leave a port bound for later tests.

For Amap I avoid mocking the popup. I register a PackageInfo under HotelMapPopWindow.AMAP_PACKAGENAME with the shadow package manager, so the app sees Amap as installed. I store a last location in PreferenceUtils under Constants.LOCATION_LATITUDE and Constants.LOCATION_LONGITTUDE, whose spelling is unclear but is the existing key, because that fix is the route's start. Then I click the location row and build HotelMapActivity from the intent the detail screen started. I click hotel_map_navigation, take the application's latest popup window and tap "高德地图". The next started intent must exist and its data must begin with "androidamap://route". I put the latest toast into the assertion message, because if the app refuses to navigate, for example for lack of a location, a toast is probably how it says so.

For the failed collect I override the collection/addCollectionChain route. The first call throws, and the second records hotel 103 as collected and answers "收藏成功". The test is built so that a wrongly flipped heart shows up as a timeout, not a false pass. If the app toggles the heart optimistically and keeps it after the error, the second tap would take the uncollect path. The add route would never see a second call, the success toast would never come, and the await would fail. Waiting on the counter reaching 1 before the second tap makes sure the failure has actually happened first.

The imports grow to match: ApplicationInfo, PackageInfo, Looper, PopupWindow, RuntimeEnvironment, Duration, AtomicInteger, ApiServer, Constants, PreferenceUtils and HotelMapPopWindow. Whether the production code already behaves this way in all three cases, or needs fixes, still needs a look once the tests run.

Together the tests pin down outcomes the user can see. The empty view must actually retry. Amap must be launched with a route URI. A failed favourite must leave the state unchanged. They say nothing about how the page gets there.